The banner's color constants (darkGreen, lightBlue, skyBlue, lime) are built through an opaque short helper, ColorKt.e, with only red, green and blue given. Readers cannot tell which color space or alpha applies. The constants should say plainly that they are fully opaque sRGB colors with the same channel values. Related call sites elsewhere are being cleaned up the same way.

Right now the four static color fields in MoveToEarnBanner call ColorKt.e with three floats. That name says nothing about what it returns, and it hides the alpha and color space. Elsewhere in the project, similar short names such as BoxKt.a and BackgroundKt.b are being replaced by BoxKt.Box and ComposeJvmNames.BackgroundKt_background_bw27NRU. I want this file to match. I'll call the full ColorKt.Color overload with the same red, green and blue values, alpha 1.0F, and ColorSpaces.INSTANCE.getSrgb(), so every argument is visible at the call site. I'm assuming e fills in opaque alpha and sRGB. That is probably true, but I should check its definition before relying on it.

I'm leaving translucentWhite as it is, because it already goes through the readable Color_copy_wmQWz5c_default helper. A test should check that each of the four constants gives the same packed long value as before. A difference would show up as a visible color shift in the banner's text and icon.